The shelf product code is cluttered with redundant explicit unboxing, casts and null wrappers around dates and sizes. That makes the null-or-zero date checks harder to read than they should be. I want these written plainly, with exactly the same behaviour for unset, zero and real dates.

In ShelfProductAdapter, the progress bar is shown only when both getDateOpen() and getDateExpiration() are non-null and non-zero. The zero checks call longValue() explicitly, even though the getters probably return boxed Longs that Java unboxes on its own when compared with the literal 0. Because the null checks come first in the same short-circuited condition, dropping longValue() cannot cause a null unboxing. Comparing a Long with an int literal is a numeric comparison, not a reference comparison, so the result is unchanged.

I apply the same simplification wherever this null-or-zero date pattern appears: ShelfProductDialog, OpenOpenDateClickListener and ExpirationClickListener, including the Date constructor calls. In the same sweep I drop the redundant double casts in the dialog sizing code. I also drop the Objects.requireNonNull in RatingResponseCallback, where getTargetFragment() is already null-checked, along with the now-unused import. Tests should pin down that progress shows only when both dates are set, and stays hidden when either date is null or zero.